The canvas field that holds the number of flowers still on the board is named `pct`. That reads like a percentage and misleads anyone reading the game logic or the tests that check for a cleared stage. It should get a name that says what it counts.

In HoppingCanvas, `pct` is reset to zero each time the board is drawn and incremented for every tile at 20 or above. The state machine then checks `pct == 0` to advance the stage or show the clear sprites. The comment already says 残り花の数, a count of remaining flowers, so the name is just wrong. I'll rename it to `flowersLeft` everywhere in the canvas. That covers the declaration, the reset and increments in the drawing loop, and both clear checks. While I'm there, I'll rename `playSound`'s `_no` parameter to `sound`, which is equally unclear.

The tests read fields by string through `get(...)`, so the compiler won't catch a stale name. ProgressTest's two `waitFor` conditions and PlayTest's assertion need to say `"flowersLeft"`. I should also look for any other test still reading "pct". Behaviour must not change. The existing tests that wait for state 3 with zero flowers left already pin that down.